The location search screen has several rough edges. If the store-location request fails or returns something unreadable, the screen crashes. Any reply other than success triggers a token refresh followed by a new store request, even when the token is not the problem, so requests can repeat. Results arriving after the user has started typing appear unfiltered. On Android 11 and later the location permission prompt does not appear. A detected location can be saved as text containing "null". The screen should stay stable, show only matching results, prompt for location on every version, and save clean location text.

Today the "get_store_location" branch of valuesfromServer builds a JSONObject straight from the response with nothing around it. An empty string (a failed request) or a malformed body throws and takes the activity down. When the status code is not "200", the else branch always calls callTokenGenerateAPI, and a successful token reply calls getStoreList again. So an ordinary server error that has nothing to do with the token becomes a token refresh and a new request, and that can repeat. I plan to wrap the whole branch in a try/catch that leaves the list untouched on failure. I will also narrow the refresh to a message equal to "Token Expired!", compared case-insensitively, which is the same check the login and register screens use for that message.

Every successful reply adds every item to both locationFullList and locationSearchList. If the user has already typed something before the reply arrives, the shown list ignores the query until the text watcher fires again. I will keep the full list complete and add an item to the search list only when its lowercased text starts with the lowercased contents of edtLocation, using Locale.getDefault(). An empty query matches everything, so nothing changes before the user types. The text watcher's own filtering still needs a look, so that both paths use the same prefix and case rule and the list does not change when the next keystroke arrives.

In showLocationPermissionAlert, any version from Q upward asks for background location in the same request as coarse and fine. From Android 11 on, the system ignores a request that combines them, so no prompt appears. Limiting that branch to exactly Q sends newer versions to the other branch, which probably asks for foreground location only. I need to confirm that branch requests the right permissions.

The geocoded label is built as subAdminArea + ", " + adminArea, which produces "null, …" when either part is missing. Joining only the non-null parts gives the remaining part alone, or an empty string if both are missing. Tests should pin these cases: an empty or garbage response does not crash and does not call the token API; a non-200 reply with a different message does not refresh the token; a reply received while the query is "ab" fills the full list but shows only items starting with "ab", ignoring case; and an address with a null subAdminArea saves as the adminArea alone.